Several local variable names in the share and bitmap helpers don't say what they hold. In spliceBitmap, `bitmapLength` is really the widest bitmap, `locationHeight` is the summed height, and `defaultHeight` is the running draw offset. In the share callback, `parseObject` holds the parsed share data. A reader has to trace each use to learn this. I'd like these renamed to describe their contents so the stitching logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

spliceBitmap takes a vararg of bitmaps and picks the widest with maxBy on width. It sums every height, creates an RGB_565 bitmap of that width and total height, then draws each input at x 0 while moving a vertical offset down by each bitmap's height. The logic is right, but the names mislead. `bitmapLength` holds a Bitmap, not a length. `locationHeight` is a total. `defaultHeight` is the current top edge, not a default. The loop variable `mBitmap` uses a member-style prefix on a local. In showShareFragment's onGranted, `parseObject` echoes the JSON method name and doesn't describe the ShareH5Bean it holds.

I'm choosing `widestBitmap`, `totalHeight`, `part`, `top` and `shareBean`. I'll keep `tempBitmap`, `tempCanvas` and `newBitmap` for now, since they aren't misleading. This is purely a rename. I'm not changing the `!!` on maxBy, so an empty vararg still throws as before. I'm also not touching the RGB_565 config, the BigSafeDecimal.toSafeFloat conversion, or the try/catch around the share decode. Folding the height sum into sumBy is tempting, but it would mix a behaviour-neutral rename with a rewrite, so I'll leave that out.

The same cleanup runs in other files: InfoFragment's `update()` accessor becomes `recycler()`, and StrategyInfo's loop variable `i` becomes `strategy`. Every reference in each scope has to follow, or the build breaks. Because nothing observable changes, a test only needs to confirm the behaviour still holds. Stitching bitmaps of differing widths should give the maximum width and the summed height, with each part drawn directly below the previous one.